The loading screen class is hard to read and maintain. Several of its fields and locals have names that don't match what they hold. A flag called "position" actually controls whether the painted screen width and height get stored. A char called "phone type" only picks which splash image file to load. A font is called "fff". There are also bare `main.getInstance();` statements whose results are thrown away. I want this class, and the similar splash canvas, cleaned up so names say what they mean and the stray calls are gone, with no change in behaviour.

Right now LoadingCanvas keeps a boolean named savePosition. It is set to true only when the device is not legacy MIDP and the fsmKey setting equals 1. After navigation, it causes w and h to be written to the settings under "x" + fsmKey and "y" + fsmKey. That stores a width and a height, not a position, so the name misleads anyone reading the navigation code. I'll rename it saveScreenSize. The existing comment already talks about storing "the painted size", which backs that up.

In the constructor, an int named phoneType holds either 's' or 'b'. It becomes 'b' when getWidth() is at least 200, and is then cast to char to build "/r/s.png" or "/r/b.png". It says nothing about the phone itself; it is just the letter for the image file. I'll call it imageLetter. The companion SplashCanvas does the same thing with a char named a, and I'm giving it the same name so the two classes read alike. In paint, the local fff becomes font. It is reused for the default font and then the small bold font, and that reuse is fine to keep.

The bare `main.getInstance();` statements sit in front of accesses to main.settings. The surrounding code reaches settings and fsmKey through the class name, so the instance call's result goes nowhere. They probably were meant to guard initialisation, but the very next line in the constructor already calls main.getInstance().isLegacyMidp(), so the instance is obtained there anyway. In the two navigation blocks, the preceding showScreen or navigate call also goes through getInstance. I'm removing them. One thing to confirm is that getInstance has no side effect that the settings writes depend on; the calls right before each block make that moot for ordering.

SplashCanvas gets matching renames: i becomes splashImage, t1 becomes startTime, and isError becomes threadFailed, which is the name LoadingCanvas already uses for the same concept. The keyPressed parameter I becomes keyCode. Its pointerPressed passes the char literal '1' into keyPressed. Since keyPressed never reads the code, the value doesn't matter, but Canvas.KEY_NUM1 states the intent and has the same numeric value as '1'. Comments that mention t1 need updating too. Other files change alongside this, so any code that reads the public t1 field probably needs adjusting as well, and I'll search for references.

I considered going further, for example factoring the duplicated "save x/y" block shared by keyPressed and run into a helper. I'm holding off because this pass is meant to be rename-only and easy to review. Merging paths with different error handling would mix concerns.

Testing should pin down unchanged behaviour. On a screen 200 pixels wide, b.png loads, and on one 199 wide, s.png loads. With fsmKey set to 1 on a non-legacy device, x/y settings receive w and h after navigation. With it unset, or on a legacy MIDP device, nothing is written. A touch on the splash still behaves like a key press. The draw strings "Press any key", "Loading..." and the version text should stay exactly as they are.